The gift update check is scheduled as a repeating alarm, but nothing behind it actually asks the server whether there are new gift packs. Users never see the "new gifts" indicator, and the local gift database only fills when someone opens the gift pages. The check should fetch the current gift list for this device and logged-in user. It should flag an update when the server has a pack that is not stored locally, save the server list locally, and record per user when the check last succeeded, so the rest of the app can rely on it.

The class already sets up the repeating alarm with `AlarmManager.setRepeating` and `INTERVAL`, but there is no listener that does the work of a check. I want an `AsynTaskListener<Group<GiftInfo>>` that follows the pattern the gift activities use. In the background it builds `HttpReqParams` with the device id and the `LOGIN_USER_ID` from `accountPrefs`, then calls `HttpApi.getList` with the three `HTTP_GET_GIFTPKGS` URLs. In `onResult` it compares each returned gift against `GiftUtils.isGiftPkgInDB` for that user. It sets `BaseApplication.isHasGiftUpdate` if any gift is missing, saves the list with `saveToDBFromServer`, and writes the current time into `giftPrefs` under the user id as a string.

I am making it a private static nested class and not an anonymous inner one. The enclosing class extends Activity, and an inner listener would hold that instance for the whole network call. The related gift activities are moving to the same explicit static-class style. Because of this, the listener can only reach `context`, `accountPrefs` and `giftPrefs` if they are static members of the enclosing class. I still need to confirm that they are, and that they are set before the alarm fires.

On a nonzero code or null data, I return early. The flag and the timestamp stay as they were, so a failed check is not recorded as a fresh one. A guest user shows up as id 0 and is handled like any other id. The membership test runs before the save, because checking after the save would always find every pack and never flag anything. A test should cover three cases: a new gift sets the flag, a fully known list clears it, and an error response leaves the database, the flag and the timestamp unchanged.